The detail screen's binding fields have been renamed: the main content view is now `contentLayout` and the loading indicator is now `loadingProgress`. `DetailActionClickListener` still uses the old names for its action-0 view reset, so it no longer compiles. The reset needs to point at the renamed views so that action 0 keeps working.

For action 0, `DetailActionClickListener` first calls `fragment.onPress()`. It then resets the detail fragment's views: the main colour detail layout becomes visible, and the overlay container, bottom overlay, loading overlay and popup overlay are all set to GONE. Two of those binding fields, `colourDetailLayout` and `loadingOverlay`, no longer exist under those names. They are now `contentLayout` and `loadingProgress`. `ActionBarClickListener` runs the same reset without `onPress`, and it moves to the new names at the same time, so the two listeners stay in step as the comment there says.

I am only swapping the two identifiers. The order of calls, `onPress` running before the reset, and the visibility values all stay as they are. `overlayContainer`, `bottomOverlay` and `popupOverlay` keep their names, so I don't touch them. I still need to check that the layout really defines `contentLayout` and `loadingProgress` on the same views as before. A test should pin down that after action 0 the content is visible and all four overlay and progress views are GONE.